The Devices and Encryption rows in the settings menu lead to pages, but the Encryption page only shows one line of text explaining that direct messages can be locked. From there a user can neither turn on end-to-end encryption nor unlock the account's existing keys on a new device. The page should open the same "Secure your account" card used elsewhere: the set-up screen when the account has no keys yet, or the unlock screen when it does but this device lacks them. Its Back and "Not now" should dismiss it.

Right now `EncryptionPage` is a `Column` with a single translated `Text` in the surface-variant colour. It does nothing. The flows already exist: the `ComposableRenderer` kind 1 card picks the set-up screen or the unlock screen from the account's key state. That card is shown when a flag in the key store is set, and its Back and "Not now" clear that flag. So I don't want a second copy of the passphrase UI. I want the page to reuse the card. On first composition the page sets `e2e.keyStore.trustMismatch` to true in a `LaunchedEffect`. It then draws the card while that flag is set and `pendingState` reports no device keys. When the card is dismissed, or once keys exist, the page stops drawing it. `trustMismatch` is nullable, so I need to confirm it is always present once a chat store exists.

The card takes a "required" state plus the account's key state. I pass a fresh `mutableStateOf(false)` because opening from settings is optional. For the key state I pass `trustState.collectAsState()`, which is a read-only `State`. That means `ComposableRenderer`'s kind-1 constructor and its use of the tertiary field have to accept `State` instead of `MutableState`. The renderer is invoked as a three-argument composable with `currentComposer` and 0. The layout imports go away.

The test should go through the real screens. Open Profile › Settings › Encryption and wait for "Turn on". Read the drawn passphrase, confirm it, enter the account password, and check that device keys appear. Then sign out, delete the `e2e` files, sign back in and reopen the page. It should show "Unlock on this device". A wrong passphrase must be refused with "wrong passphrase" and leave no keys. The saved passphrase must restore the same signing key. The older `E2eJobsTest` cases covering this flow can then be dropped.